Two things go wrong in the GDT native splash session. When an ad is rebound, only the primary click views are made clickable, and any extra click views the caller supplied are silently dropped. Separately, the splash size comes out transposed: a portrait request gets a landscape-shaped size and a landscape request gets a portrait one. The CSJ splash loader has the same orientation inversion. The rebind should honour every click view provided. Portrait requests should report a narrow, tall size, and landscape requests a wide, short one.

In the rebind path of TapGDTNativeSplashSession, the code hands `clickViews` straight to `bindInteractionViews`, so `extraClickViews` never becomes clickable on rebind. I'll build one combined list from `clickViews` followed by `extraClickViews`, skipping whichever is null, and pass that instead. I'm building a fresh list rather than adding into `clickViews` because it could be unmodifiable or shared with the caller. With both null, the call gets an empty list instead of null. That should be acceptable, but I want to confirm that `bindInteractionViews` treats empty the same as it treated null before.

`resolveScreenDimension` currently returns the larger side as width when orientation is 1 and the smaller side when it is 2. The Javadoc documents the same inverted behaviour. Orientation 1 is portrait, the same value the CSJ loader compares against `Configuration.ORIENTATION_PORTRAIT`, so portrait should make width the shorter side. I'll swap the min/max in both branches and rewrite the Javadoc example so a 1080 x 2400 screen gives 1080 x 2400 for 1 and 2400 x 1080 for 2. Any other value keeps the raw screen width and height. The CSJ loader's screen-size helper has the same inversion and needs the same swap, so both networks agree.

For tests, I want to pin down three things. First, for each orientation value, the width and height returned on a screen with known pixel sizes, including the fallthrough case. Second, that a rebind with both click lists registers every view from both. Third, that null lists are tolerated.